Tapping an address in the manage-address list should open the edit screen with that address filled in. The JSON passed under "addressInfo" must match what the edit screen expects. Each list row must still show the recipient name and remark now that the item layout's view IDs are changing.

Today the click handler serializes the AddressInfo with GsonUtils.toJson and puts it in the intent under "addressInfo". The comment there says the key and the JSON field names are the contract with EditAddressActivity. That screen probably decodes with the other Gson configuration in GsonUtils, so the field names don't line up and the form may come up empty or partial. I'll switch to GsonUtils.toJson2 rather than change the edit screen's parsing, because the comment treats the receiving side as fixed. I still need to check that toJson2 writes every AddressInfo field the edit screen reads, including remark and the default flag.

The item layout's IDs are being renamed, so the generated binding no longer has recipientName or tvRemark. bind() must read mngAddrItemBinding.shouhuoren and tvBeizhu instead. Those names are unclear but are what the binding generates. The phone, address and icDefault bindings keep their names. A test should confirm two things: a row shows the name and remark, and the edit screen opens pre-filled with the same address after a holder is recycled.